The validators in AppUtils take a parameter called only `str`, so a reader cannot tell what each one checks without reading the regex. The parameters of `isValidEmail` and `isValidPhone` should be named for what they receive. Other generic local names elsewhere in the codebase should be cleaned up too, with no change in behaviour.

`isValidEmail` and `isValidPhone` each build a Pattern and call `matcher(str)` on their single String argument. The name `str` tells the reader nothing. In a signature, `isValidPhone(String str)` reads worse than `isValidPhone(String phone)`, and the same goes for hover text and parameter hints. I am renaming the parameters to `email` and `phone` and updating the one `matcher` call in each method. I am leaving the regexes, the `matches()` semantics and the method names alone. This is a pure rename. Java callers pass arguments by position, so no call site has to change.

The same cleanup applies to other generic locals and parameters in the project, such as `str`, `hashMap` and numbered names like `handler2`. Each gets a name that says what it holds. I still need to check each renamed local in scope so the new name doesn't shadow a field or another local. For example, the setter parameter `handler` needs the `this.` qualifier it already has. No new tests are needed. Existing validator tests, like the `+8613812345678` phone case, should still pass unchanged.